Function1Consumer adapts a Kotlin lambda to a callback type with the unclear name n_2, whose callback method is called a. Callers registering it with lifecycle-aware components need it to be a recognizable observer type, so the code is readable and fits the rest of the app.

Today Function1Consumer implements n_2<T> and FunctionAdapter. Its a(t) forwards to the wrapped function. Equality holds only when the other object is both an n_2 and a FunctionAdapter with the same function delegate, and hashCode comes from the function. It is probably a live-data observer, but nothing in the name n_2 or the method a says so. I'll make the class implement androidx.lifecycle.Observer<T> and rename the override to onChanged. The equality check then tests for Observer<*>. This keeps the wrapper-equality contract intact for removeObserver calls that pass a fresh wrapper around the same lambda. The stale comment mentioning n_2 should be updated too.

Other places doing the same cleanup swap q_2 for FragmentTransaction, so I'll keep this to naming. Call sites that invoke a() directly probably need to call onChanged instead. A test should check that two wrappers around one lambda are equal with matching hashes, that different lambdas are unequal, and that onChanged forwards the value.